Two problems with editing a playlist. First, if I swipe tracks away in the edit dialog and then close it with back, without saving, those tracks are gone from the playlist screen anyway, as though I had saved. Closing without saving should leave the playlist exactly as it was. Second, the edit dialog lets me rename a playlist to the name of another playlist I already have, which the create dialog refuses. Playlists are looked up by name, so the edit dialog should refuse the name with the same message.

In onCreate, EditPlaylistDialog takes the BhaavSamadhiPlaylistView from its arguments with getSerializable and edits it in place. Judging by the complaint, a swipe given up still changes what the playlist screen shows, so the argument is probably the same object the screen's adapter holds, not a serialized copy. The fix that follows the code's own setup is to work on a deep copy from the start. Gson is already in use here, so a round trip through toJson and fromJson gives a detached copy without adding a clone method to the model. One cost is that Gson skips transient fields; I still need to check that the view type has none that matter. Saving still goes through ConstantsNUtils.updatePlaylist, which now receives the copy. The copy keeps the old name, which updatePlaylist probably uses to find the stored entry.

For renames, savePlaylist writes the new name without checking it. Before the local update, I loop over ConstantsNUtils.getUserPlaylists and refuse when some other playlist, meaning one whose name does not equal the current playlist's name ignoring case, matches the trimmed new name ignoring case. In that case I show an AlertDialog with playlist_name_duplicate_error_message and an OK button, then return. Because the playlist being edited is skipped, keeping its own name, or changing only its case, is still allowed. The raw text still goes to updatePlaylist untrimmed; only the comparison trims.

Tests should pin three things. First, a swipe followed by back, with the dialog gone, leaves two tracks on the screen. Second, entering " trip " when "Trip" already exists shows the duplicate message and keeps "Road Songs". Third, alongside this, PlaylistFragment disables Play all once a saved edit leaves the list empty.